Two image requests in ImageRequestHandler call the wrong DocumentOperations methods. The payload-based request should reach deleteDocument. The one that reads the "image" parameter should reach saveDocument. DocumentGateway is being remapped the same way, and callers need to agree on which operation each entry point runs.

Right now the handler that reads its Image2 from request.getPayload() calls DocumentOperations.saveDocument and stores the result in a Boolean. The handler that reads the "image" parameter calls DocumentOperations.updateDocument and passes the result straight to response.setResult. DocumentGateway is getting the same change: isDocumentValid goes to deleteDocument and saveDocument goes to saveDocument. So I am repointing call sites, not adding new behaviour in the handler. I keep the try/catch structure and the Response wiring, and change only the call targets.

I still need to check a few things. deleteDocument probably returns a boolean, since it is assigned to the Boolean result and returned from isDocumentValid. saveDocument must now return Image2 for the gateway. Both must still throw ValidationException2 and ServiceException, or the existing catch blocks may not compile. Other callers of updateDocument and saveDocument still need a look. Tests should pin down which operation each request reaches and the type of result that comes back.